A family leader's real-person verification status never reaches the app after login. The voice-live gate on the family details screen reads a stored "key_real" value, but nothing fills it from the server's answer. The only test for the gate writes that value by hand. So a leader whose verification passed can still be sent to the verification page, or the gate can act on whatever was left over. The status the server reports at login (0 not verified, 1 under review, 2 passed) should be kept, so that starting a voice live follows the server.

After login, BaseActivity stores a few things from the user info into SPUtils, for example "key_near_function" from info?.user?.nearfunction. Nothing stores "key_real", even though the voice-live flow reads it. UserData has no field for the real-person status at all. Its doc comment lists iswanshan, status and guanzhuState, but not the verification state. The voice-live test in ShopTest hides this gap: it puts "0" and then "2" into SPUtils directly. It passes even though the real app never writes the value.

I'll add an isReal field to UserData and document it in the comment as 0 not verified, 1 under review, 2 passed. In BaseActivity, next to the nearfunction line, I'll store info?.user?.isReal into "key_real", falling back to "0" when the user or field is missing. That way an absent status counts as unverified. I'm typing isReal as a String rather than an Int because the stored preference and the values the gate compares against are strings. That keeps the reader side unchanged. If the server sends a number, the JSON layer probably coerces it, but that is worth confirming. Anything else that reads "key_real" still needs a look, to make sure it agrees with these three values.

The test has to go through the real login path instead of faking the preference. I'll add a oneTapLogin(phone) helper. It sets the shadow TelephonyManager's line-1 number to the phone, removes "key_real", launches LoginActivity and presses the one-tap button through PhoneNumberAuthHelper.clickLoginButton(). It then waits until "key_real" is non-empty. Clearing the key first matters: otherwise the wait could succeed on a stale value from an earlier login, and the test would prove nothing.

The voice test should pin down both sides. First it logs the leader in while the stub server still has him unverified, and checks that confirming the dialog starts PlayerAuthenticationActivity. Then it sets user("13510000011").isReal = 2 on the server, logs in again, and checks that tapping voice shows the "开播成功" toast and sends app/room/startVoiceLive. This shows that a change of status on the server takes effect at the next login. The state of the details screen itself stays untouched between the two steps.